The live-effect classes don't fit together. The bezier clock sits in a package spelled `jalraRo`, with odd mixed casing, while the code that chooses effects imports it from a different package name. It extends a base class with the unclear name `g_2`, kept in an unrelated coroutines package. Its digit helper has the equally unclear names `BezierDigit` and `update`. Other effects extend a different base class, so the effects don't share one clearly named parent. I want the clock, and the sibling effects, in one consistently named package under one readable base class. Behaviour must stay exactly the same.

Right now the clock declares itself in `com.aries.launcher.jalraRo.bezierclock`, extends `g_2` imported from `kotlinx.coroutines.scheduling`, and holds six `BezierDigit` instances. On each draw it computes a progress between 0 and 1 for every digit, along with the digit's current and next value, and passes all three through `update`. The meaning of `g_2` is unclear from its name. Its package has nothing to do with drawing effects. The effect holder, EffectDrawHelper, imports the clock from `com.aries.launcher.liveEffect.bezierclock`, which doesn't match what the clock declares. That inconsistency is the real problem. It isn't a logic bug. It's naming and placement that make the effects hard to find and easy to break.

The cause is spread across the project. Several effects, including FootPrint, GifDrawHelper, BreathLight, NewtonCradle and LoveSignalProgram, extend `g_2`, while RGBLight extends `JalraRo`. So there are two apparent base types for the same job. I'll put the clock and the effects in the old `jalraRo` tree under `Program` in the all-lowercase `com.aries.launcher.jalraro` package, matching Java package convention. EffectDrawHelper then holds a `Program` field and imports the moved effects from `jalraro`, while Blooba and Wave are still imported from `liveEffect`. `JalraRoItem` moves the other way and is imported from `com.aries.launcher.liveEffect`, so every effect that uses it has to switch imports.

For the digit helper I'll use `app.jalraro.clock.DigitMorph`, and rename its per-frame method to `morphTo`. The method interpolates a shape from the current digit toward the next one, and the new name says that. `update` didn't. The constructor arguments stay the same: 36000f and 5f for the hour tens, down to 1f and 1f for the seconds units. I'm not changing them here because their meaning lives in the helper class, which I'll check before touching. One alternative is to keep `g_2` and add a readable subclass. That would leave two names for one concept, and the choice of base class would still be arbitrary. A straight rename is cleaner.

The arithmetic has to stay exactly as it is. Seconds units roll over with % 10. Seconds tens and minute tens use % 6, because those digits roll from 5 back to 0. The hour tens cycles with % 3. The hour units use a separately computed `nextHours0`, and their progress value `p1` (along with `p2` for the hour tens) is computed in a separate branch. I'm only changing the method names at these call sites. The progress values, such as `(secondsMillis + millis) / 60000f`, keep their exact divisors. The 2380 by 550 model rectangle, the stroke width of 10 and the STROKE paint style stay as they are.

The rest of the work is bookkeeping. Every file in the old `jalraRo` tree needs its package line lowercased: the particle classes, the interpolators, and the rgbLight and newtoncradle code. Any layout, manifest or reflection reference to the old package names needs checking. Preference keys that might embed class names also need a look, because this class reads defaults through `PreferenceManager`. On a case-insensitive filesystem, a change of case alone in a directory name can trip up version control, so the folders probably have to be moved in two steps.

For testing, compilation is the first guard. A real test should pin down digit values and progress at fixed times. At 12:34:56.250 the seconds-units digit should morph from 6 to 7 with progress 0.25. At 23:59:59.999 the hour tens should go from 2 toward 0, the hour units from 3 toward 0, and the seconds tens from 5 toward 0. A smoke test that EffectDrawHelper can create the clock by its type and draw one frame would catch any wiring left broken by the move.